The group message list screen talks to its list adapter and pull-to-refresh layout through unclear short names such as c_2, d_2, j, a(), s(), h(), g(), e(), c() and b(). These names do not match the documented API of the BaseQuickAdapter and SmartRefreshLayout libraries, so the screen is hard to read and does not build against the regular library artifacts. Sibling message and order screens have the same problem. The screen should use the libraries' real, named API and keep its current behaviour: item taps, refresh setup, load handling and how the refresh/load state is finished.

Right now the activity imports c_2 from com.chad.library.b.a, and j and d_2 from sub-packages b and c of the smartrefresh layout. It builds a NewNoticeAdapter, attaches it with adapter.a(recycler), and registers an anonymous c_2.k whose a(c_2, View, int) opens items.get(position).getLink() through MyApplication.openLink. On the SmartRefreshLayout it calls s(false), h(true), g(true), then e(). It registers a d_2 listener whose a(j) calls c(5000) and, when AppPrefs has a community item, asks the presenter for new notices with the token, or shows a toast otherwise. onNewNoticesLoaded calls h(), and onResult2 calls h() while refreshing or b() while loading.

The problem is only the naming. None of these identifiers say what they do, and the same letter means different things. h(true) enables load-more, but the no-argument h() finishes a refresh. That makes the code easy to misread and ties it to names the libraries do not publish. I map each call to its documented name: bindToRecyclerView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick, setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh(int), finishRefresh() and finishLoadMore(). The imports move to com.chad.library.adapter.base.BaseQuickAdapter, com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener.

I could put a thin wrapper around the refresh layout so the short names remain in one place. That would keep the opaque names alive and add a layer nobody asked for. Calling the library methods directly matches what the sibling screens are getting, such as PayMessageListActivity, NoticeListActivity and OrderFragment, so all list screens read the same way. I keep the order and arguments of every call as they are: refresh disabled, load-more enabled even when content does not fill the screen, the 5000 ms finish delay, and the state check in onResult2. Behaviour changes would belong in a separate step.

Some other things have to move with this. The presenter call in the refresh listener has to match the presenter's current method name. The presenter interface probably changes alongside this, and I call it loadNewNotices, so I still need to check that the presenter and any other callers agree. NewNoticeAdapter has to extend BaseQuickAdapter under its real package, and its constructor with the extra context argument needs a check. The rest of the project probably needs the same import switch, and the build should be checked for leftover references to c_2, d_2 or j.

A test should confirm that behaviour is unchanged. Tapping an item calls openLink with that item's link. The layout starts with refresh disabled and load-more enabled. A successful onNewNoticesLoaded finishes the refresh and replaces the items. onResult2 finishes the refresh when the state is Refreshing, finishes load-more when the state is Loading, and does nothing in other states. A compile of the module against the regular library artifacts is the main check that every name resolves.